In the agreement dialog, the links in the body text do not open what their labels say. The first two linked terms are wired to each other's handler, so each opens the wrong target. The link at the end of the closing paragraph also goes through a listener that does not handle this dialog's case. A user who is asked to accept the terms must be able to open the document each link names. The text, its wording and the order of the paragraphs should stay exactly as they are.

The dialog builds textView3 from a fixed run of appends. An existing comment says the order must be kept. The span for string 2131755938 is built with TimeAndClearEventRouter(this, 5), and the span for 2131755931 uses ViewEventRouter(this, 6). These two are the wrong way round. Each label is paired with the router and id meant for the other. The later span, formatted from 2131755247 and 2131755788, goes to MultiCallbackListener(this, 5). That listener's case 5 is probably not the branch that handles this dialog. The routing should go through ChooseClickListener with id 5.

The order of the appends has to stay fixed, so I will not move any text or separators. I will only swap the listener passed to the first two createClickableSpan calls. Both router classes and ids stay the same; only their pairing with the labels changes. For the last span I will change the class and keep id 5, which means replacing the MultiCallbackListener import with ChooseClickListener. I still need to check that nothing else in the dialog uses MultiCallbackListener before I drop that import. I also need to check that ChooseClickListener's case 5 expects an AgreementDialog as its target. Otherwise the cast in that branch would fail at the moment of the tap.

The middle span uses DispatchingCallback with id 7 and has the same formatted label as the last one. I leave it as it is. A test should open the dialog, tap each of the four spans in order, and assert the target each one reaches. It should also check that the final text string is unchanged, so the fix cannot disturb the paragraph order.